setStyleAction in EditItemActivity toggles any editor style: bold, italic, or whatever styleType is passed. Its local names still say "bold", though, which misleads anyone reading or extending it for other styles. The names should describe a generic style toggle, and behaviour should not change.

Right now setStyleAction reads a boolean from SPStaticUtils under spKey, flips it, and stores it back. It picks the selected or unselected image resource from that value, then builds a StyleState from styleType and the flag. It serialises that to JSON and passes it to setStyleState in the web view. The method is already generic through spKey and styleType. Only the locals stateBold and boldStyle are named as if it handled bold alone, and that is probably left over from copying the bold case.

I'm renaming them to isActive and styleState and keeping every call and the control flow exactly as they are. This is a readability fix only, so the stored preference, the image chosen, and the JSON sent to JavaScript stay identical. Callers need no change because the signature is unchanged. A test could check that toggling twice for any styleType goes back to the original preference value and image, and that the JSON payload keeps the same shape.